The task index page keeps asking the GPS provider for location fixes after it is closed. This wastes battery and keeps location running after the user has left. Removing the page should end every location request it started, and a test should guard this.

When TaskIndexFragment is hosted, it starts locating, and fixes arrive through the system LocationManager. Removing the fragment probably does not unregister its listener, so the GPS request stays open with nothing left to use it. NearbyShopFragment seems to have the same problem. I will tie the stop to the fragment's own teardown, meaning its view or lifecycle ending. Relying on the activity to clean up would not work, because a fragment can be removed while its activity keeps running.

For the test, I will add a helper in ListScreenTest that returns the shadow LocationManager's current requests for GPS_PROVIDER. The test hosts the fragment created with newIstance("time") and lets the clock run. It asserts that a GPS request exists, so it is not passing trivially. Then it removes the fragment with commitNow, idles again, and asserts that the list is empty. That pins down both halves: locating really starts, and it really ends when the page closes.